The layouts behind the donor info and credit card screens have had their view IDs renamed, so the generated binding properties the Kotlin code uses no longer match. The code needs to follow the new names, so that it builds and the delivery address panel still shows and hides correctly.

In `DonorInfoRenderer` the delivery option drives the visibility of `binding.infoArea.deliveryAddressInputLayout`. A registered donor whose address differs from the delivery address sets the dropdown to `deliveryOptions.value[1]`, shows the panel and fills it from `donor.deliveryAddress!!`. Every other donor gets `deliveryOptions.value[0]`, and the panel is set to GONE. After the layout rename, that container inside the `infoArea` include is exposed as `rootLayout`, so the old reference no longer resolves. View binding names come straight from the layout IDs. I could keep the old ID through an alias, but following the new name keeps this code consistent with the observer and the card-logo updaters, which move to the renamed properties in the same way.

This renderer keeps `infoArea` as its include name and changes only the inner container. Names like `phoneEdit` holding a postal code and `genderDropdown` holding a delivery option are unclear, and they still need a look against the layout. A test should check both branches: a registered donor with a differing address shows the panel with the `[1]` text, and any other donor hides it with the `[0]` text.